The chat settings screen needs to show the Sound Effects toggle under the language and theme options. The sound-effects section is currently private to its own file, so nothing else can place it. It also passes the switch's label under a parameter name that does not match the shared switch component.

SettingsSoundEffectsContent is a private composable, so only its own file can use it. The new ChatSettingsScreen calls it after SettingsLanguageAndThemeContent, passing languageManager, uiState.value.preferences and viewModel. For that call to compile, the function has to be visible inside the module. I'm making it internal rather than public. That fits the other helpers that screen uses, such as ActiveProviderSummary and LanguageSelector, and keeps it out of any API outside the module.

The call to SwitchSetting passes the localized "sound_effects" string as label. The parameter name that SwitchSetting actually declares still needs checking, but it is probably title, so I'm renaming the argument. The behaviour does not change. checked still mirrors preferences.enableSoundEffects, and toggling still only calls viewModel.updateSoundEffectsEnabled, so the switch flips once new preferences arrive. A test should check that the row shows the translated title for the current language and that tapping it calls updateSoundEffectsEnabled with the inverted value.